In the karaoke/party game room, the game no longer reacts to mic list changes once its view is created. Players joining or leaving mic seats are not reflected in the game's state. The game needs to receive mic list updates again so seat-driven game logic stays in sync.

In onViewCreated, the game service currently calls removeMicListCallback on PartyMicListService with gameDataListener. For that service, remove actually unregisters the callback, so the game never hears mic list changes. The two calls after it, removeGameListener on RoomGameService and removeRoomMessageObservers on EvbeRoService, probably register despite their names. That naming still needs a look before I trust it, but I am leaving those two calls as they are. The mic list call is the odd one out, and I believe its observers are cleared at page destroy, so the fix is to call addMicListCallback instead.

One edge case is re-entry. If onViewCreated runs more than once, for example with bCreate false, the callback could be added twice unless the service deduplicates. That also needs checking. I'll leave a comment explaining the asymmetry. A test should confirm that a mic list change after onViewCreated reaches gameDataListener, and that the listener is not called after the page is destroyed.